When the live event plays with ads enabled, the ad tag is built but never attached to the live stream's media item, so no ads are requested. Ads should play on the live stream whenever ads are enabled, and only then. The player-monitoring setup also needs to fit its updated signature.

Right now the live player calls createAddTag() on its own whenever viewModel.withAds is true and throws the result away. It then builds liveMediaItem with only the URL and the M3U8 MIME type. The IMA ads loader is wired through setAdsLoaderProvider, but it works from the media item's ad configuration, so with no tag on the item it has nothing to request. The fix is to pass the tag into createMediaItem as a third argument when withAds is on, and null when it is off. The ad decision then lives on the item itself. VideoPlayerFragment is moving to the same model through toMediaItem(withAds).

The same helper refactor changes monitorVideoPlayer so it no longer takes the player as its first parameter. The live call drops `this` and keeps the context and the Mux data. A test should check that withAds true gives a media item carrying the ad tag, and that withAds false gives one with no ad configuration.